The loading spinner dialog can be asked to show while it is already showing, for example when a second piece of work starts before the first finishes. A repeated show should have no effect, so the screen never ends up with a stacked or broken spinner.

LoadingDialogFragment is a DialogFragment that puts a centered ProgressBar over the screen, and back does not close it. It relies on the inherited show(FragmentManager, String). Calling show again on the same instance while it is already attached is probably what goes wrong: DialogFragment would try to add a fragment that is already added, which can throw or leave the dialog in a bad state. The simplest fix is to override show and call super.show only when isAdded() is false. I prefer this to having every caller check first, because callers can then show freely. It also beats a findFragmentByTag lookup, which only works if callers pass the same tag.

The guard only covers the same instance. Two separate instances would still both show. There is also a gap: isAdded() may be false until the fragment transaction commits, so two quick calls in a row could still both get through, and that needs a look.

A test should show the fragment twice on one manager, run the looper, and assert that it is added once and that no exception is thrown.